The channel scaffold content still types its modifiers against a separate local modifier package, with its own Modifier and ModifierCompanion. The rest of the UI is moving to the standard Compose modifier type. This file should use the standard modifier as well, so that modifiers built here work with the shared layout helpers and with neighbouring screens without any mismatch.

Today ChannelScaffoldContent imports Modifier and ModifierCompanion from the local modifier package. It builds paddedModifier by passing ModifierCompanion.INSTANCE and paddingValues into the foundation layout helper, then wraps the result with c_2.c. Sibling classes are moving to androidx.compose.ui.Modifier at the same time, among them ChannelScreenContent, ChannelLockedContent and ClickableComposedModifier. If this file stays on the local types, its modifiers will no longer line up with what those helpers and screens take and return.

The fix here is small. I swap the two local imports for androidx.compose.ui.Modifier and pass Modifier.Companion where ModifierCompanion.INSTANCE went. The declared Modifier type of paddedModifier stays as written and now refers to the Compose interface. The padding still comes before the gradient from GRADIENT_TOP to GRADIENT_BOTTOM, and that order is unchanged. I still need to check the rest of the file for other uses of ModifierCompanion, or chained calls that expect the old type. A test should show that the padded, gradient-backed scaffold still lays out and draws as it does now.